The forgot-password flow builds its API requests differently from the rest of the app. It uses a separate endpoint getter and passes the API version where other screens pass the device id. Sending a reset code and resetting the password should reach the same base URL and carry the same app credentials as the other member calls, such as login.

Right now requestCode and resetPassword each build an ApiRequest from UserApp.getInstance().getApiUrl(), appKey, appSecret and apiVersion. Other callers are moving to one form: getBaseUrl(), appKey, appSecret, deviceId. That includes the login and user-info calls in the account screen, and the heartbeat, message, version-check and station calls. Those spots were split between getApiUrl and getBaseUrl and passed a mix of third and fourth arguments. If this screen keeps apiVersion in the last slot while the others send deviceId, the two forgot-password calls stay out of line. I'd rather not add a special case for one screen. I'll switch both calls to match the login request exactly.

Other files still change in the same pass, so I need to look at whether getApiUrl and apiVersion still have users after this. The ApiRequest constructor's fifth parameter also needs a look, to confirm it expects a device id. A test should check that member_forgotPassword and member_resetPassword requests go to the base URL and carry the device id, just as member_login does.